The helper classes around the Shoutcast radio screen take constructor parameters with awkward names like shoutcastradio_1595675248_e0a87dfcd3 and audioitem, which hides what gets stored where. Constructors should read plainly, with parameters named after the fields they fill, so the classes are easier to follow and maintain.

The TrackInfoFallbackRunnable constructor takes the activity and an AudioItem under the names shoutcastradio_1595675248_e0a87dfcd3 and audioitem, then assigns them to the outer and item fields. It works, but the long lowercased class name as a parameter is hard to read. The fields, and how run uses outer to call showDialog(2), stay the same. Only readability is at stake.

I'll name the parameters outer and item, matching the fields, and assign with this.outer and this.item. Inventing yet another set of names would bring back the same gap between parameters and fields. Shadowing is the one hazard: if this. were missing, the fields would stay unset. That would compile only if the fields aren't final, and it would still be a silent bug. The sibling classes need the same treatment so they stay consistent: StreamInfoListener, TrackInfoListener and TrackInfoErrorRunnable. The callback parameters there become shoutcastInfo and trackInfo. A test should confirm the runnable still shows dialog 2 for the given activity.